Reading 64-bit values back from ScalableCache returns wrong numbers: longs and doubles come back corrupted. Reads near a page boundary also misbehave: reading the last value of the data can raise EOFException, and reading past the end may not. Reads should return exactly what was written and stop at the data's end.

Both the array read and the single-value read build a value from bytes, most significant first, using `(page[next++] & 0xFF) << (8 * ...)`. That expression is an int. For an eight-byte type the shift reaches 56, and Java masks int shift counts to five bits, so the high bytes land in the wrong places before being added to the long. I cast the masked byte to long before shifting in both places. This keeps the existing & 0xFF, which still stops sign extension.

The end-of-data check in the single-value read throws when `pageIn(page, ptr + next, eop) <= len - i`. pageIn probably returns the end of valid data within the page, which is a position, while `len - i` is a count of bytes still needed. So the check should compare the bytes available past `next` against that count: `pageIn(...) - next < len - i`. A strict less-than lets a read that needs exactly the remaining bytes succeed. Tests should round-trip longs and doubles with large magnitudes and negative values, both singly and in arrays, with a 16-byte page. They should also read up to and across a page boundary to the last value, append a value and read it too, then expect EOFException on one more read.